When a download starts in the Network class, the download's state is set to the bare number 111111. Nobody can tell what that number means, and it can drift from the state values used elsewhere in the download module. The state should be set to the module's named "loading" state, so the code reads clearly and stays consistent.

Right now the subscribe callback builds a LoadInfo and then calls downLoadInfos.setState(111111) before creating the DownloadService. That literal is a magic number. Whether it matches anything other code checks for needs a look. The download package already has a DownloadState type with a Loading member, so the natural fix is to import DownloadState and pass DownloadState.Loading instead. I won't add a local constant in Network, because that would create a second source of truth for state values.

One thing to check is the type setState takes. If it accepts an int, DownloadState.Loading must be an int constant. Its value may or may not be 111111, so any code that compares the state against 111111 needs a look. If setState now takes an enum, every other caller must pass DownloadState values as well. A test should confirm that starting a download leaves the DownLoadInfos in the Loading state before any listener callback fires.